On the birthday page of first-start setup, the day and month wheels always open on the second entry, whatever date is selected. They should open on the currently selected day and month, so the wheels match the date the app will store.

In BirthdayFragment the day wheel and the month wheel both call setCurrentItem(1), so they always start on the second item. The fragment already tracks selectedDay and selectedMonth, which are one-based. The fix is to start each wheel at selectedDay - 1 and selectedMonth - 1. This is better than any other fixed index, because the default presumably follows the selected date and is probably not a constant. The month listener is what rebuilds the day list, and I still need to check that the day list built first fits selectedDay, so the starting index stays in range for short months.

theBirthdayIsStoredAsPicked assumes where the month wheel starts, so it no longer holds. After turning the year and day, it should read wheelMonth.getCurrentItem() + 1 and compare with the stored birthday using an unpadded "yyyy-M-dd" pattern. It should also keep checking that the day count updates. Turning the month to index 1 and then to index 4 should leave the day adapter with 31 items.